The embedded web view window still relies on older context accessors. These are AppContext.instance() with workDir() and platform(), UserContext.current().session(), and MainDocument.current(). The rest of the application has moved to a different set of accessors. Update the window so it resolves local files, user name, platform and parent document through the current context API. Other code also needs to be able to open this window directly.

Right now WebViewPane reads its environment through accessors the rest of the code no longer uses. toFileUri resolves the file name against AppContext.instance().workDir(). buildPageParams takes the user name from UserContext.current().session().userName() and the OS name from AppContext.instance().platform(). createWindow places the JFrame relative to MainDocument.current().root(). I'm switching all of these except the parent document to the AppContext.getInstance() singleton. Local files now resolve against getInstallDir() and the user name comes from getUserName(), so there is one source for session data instead of a separate UserContext. The frame is placed relative to Document2.getInstance().getComponent(). createWindow also becomes public so callers outside the class can open the window.

One edge case is the base directory. The install dir may differ from the old work dir, so pages loaded through toFileUri need to exist there, and that needs a check. getUserName() may return null before login. Its value still goes straight into the params map under STRINGS[50], and I should confirm whether that is acceptable. Callers of the old accessors elsewhere probably change at the same time. A test should check that toFileUri yields a file URI under the install dir, that the page params carry the user name and platform from AppContext, and that createWindow is callable from outside the class.